The shared test helper that docks the lapdock waits for a DOCKCOMM_READY broadcast. Nearly every test that uses it then also waits for LAPDOCK_CONNECTED by hand. That repeated wait is easy to forget. Because the helper insists on READY, it also cannot serve the case where the lapdock has no HID channel and never reports ready, so those tests spell out the whole dock-and-wait sequence themselves. I want one helper that docks, waits until the lapdock counts as connected, and returns the READY intent if there is one, or nothing. Every lapdock test should then read the same way.

Right now DockHost.dockLapdock() clears the received broadcasts, calls dock(5), and returns awaitBroadcast(READY). Almost every caller, in DockCommServiceTest, DockCommTestActivityTest and MotUsbMouseObserverTest, follows it straight away with awaitBroadcast(LAPDOCK_CONNECTED), because the tests need the service to have finished its connection handling before they touch the binder, the charge threshold or the mouse observer. Two tests in DockCommServiceTest can't use the helper at all. lapdockWithHidReportsReadyAndAppliesSettings and lapdockWithoutHidOnlyReadsDockType call dock(5), wait for LAPDOCK_CONNECTED, and then read lastBroadcast(READY). The HID-less test does that because READY never arrives for it, so awaiting it would just fail.

The pattern those two tests already use is the more general one. I'll make dockLapdock() dock, await LAPDOCK_CONNECTED, and return lastBroadcast(READY). If READY has come in by then, the HID cases get the same intent as before. Without HID, it returns null, and the test can assert on that. I'll keep received.clear() at the start so an earlier broadcast can't satisfy the waits. The alternative is to keep awaiting READY and add a second helper for the no-HID path. That leaves two entry points and still leaves every caller with the extra connected wait, so I prefer the single helper. I'll update the Javadoc to say it returns READY if any.

One thing needs a check. With HID, READY has to be in the received list by the time LAPDOCK_CONNECTED shows up. The two explicit tests already rely on that ordering, so it should hold. Still, if some test's READY arrives later, the lastBroadcast read would return null where the old awaitBroadcast(READY) would have waited for it. The tests that assert on READY's extras, like power_type, battery_level and brightness_level, would catch that.

After the helper changes, I drop the trailing awaitBroadcast(LAPDOCK_CONNECTED) from every caller in the three test classes. I rewrite the two explicit tests to call dockLapdock(), asserting on the returned intent in the HID case and assertNull on it in the HID-less case. I'll also move the misordered TimeUnit import into sorted order while I'm in DockHost. No test behaviour should change. The existing suite running green is the check, especially the HID-less test, which now goes through the shared helper.